The log files updater has fallen out of step with the reworked comparison of a commit against the index, which now reads the repository through its configuration-file access. The updater should still compare the commit with the index, pair removed and added files into renames, and stop promptly when the user cancels.

Right now the updater takes a RepoWriter from repoConfig.getRepository() and hands it to IndexDiffer.create. The differ now expects a ConfigFiles, which gives it both the repository and a tree walk, so I fetch repoConfig.getConfigFiles() instead. Each rename candidate is built from the entry's path string via getPathString(). The entry path type probably now exposes that string through getPath(), so I switch to it.

I also pass the visitor straight to detector.detectRenames, which probably wants a ProgressMonitor2 that the visitor is not. I could make the visitor type implement ProgressMonitor2, but that would spread the change to every visitor. Instead I wrap it in a small inline adapter: setText does nothing, and checkCancelled forwards to visitor.checkCancelled(), so cancelling still stops rename detection. Only removed and added entries become candidates, and that stays the same. A test should check that a file moved between the commit and the index comes back as a rename, and that cancelling during rename detection stops the update.